In the shop screen, an item whose value in the active column is exactly 216 behaves like items in the 200–215 group. The cursor can move to a third option, and the menu draws the extra button row for it. Items with value 216 should not get this treatment. Only the intended range should offer the extra option and buttons, so that menu navigation and the drawn menu match what the item supports.

Two places in ShopCanvas decide whether the selected item belongs to the multi-option group. The input handler raises actor.option up to 2 when the value satisfies value >= 200 && value <= 216. The drawing code shows the row of buttonSheet sprites, spaced by gap, when ItemUtil.getValue(actor.selectedItem(), actor.valueColumn) is > 200 and < 217. Both upper bounds include 216, so a 216 item gets three selectable options and the extra button row. That group should end at 215.

I am tightening the upper bound in both places rather than only one. If only the input side changed, the menu would still draw buttons the cursor cannot reach. If only the drawing side changed, the cursor could land on an option with no visible button. So the input check becomes value < 216 and the draw check becomes < 216. The 300–324 part of the draw condition and the 294–301 input branch stay as they are. A 216 value now falls through to whatever later branches handle it, probably the same as other values outside these groups. That path still needs a look to confirm the cursor limit it gets. A test should select an item valued 216 and check that actor.option cannot reach 2 and that the button row is not drawn. It should also check that 215 still allows option 2 and draws the buttons.